When loading the user message list fails because of a network error, the screen stays stuck in its loading state with no way to recover. It should show an error state instead, and tapping that error layout should request the list again so the user can retry.

Right now the request callback only updates mErrorLayout on success. A non-empty list goes to the RecyclerView, and an empty or missing list sets error type 3, the no-data state. onError just calls LogUtils.showErrorTip and leaves the layout alone, so after a failure the loading indicator stays up forever. The comment above setErrorType(3) even says this outright. The click handler only knows R.id.iv_back, so tapping the layout does nothing either.

I'll call mErrorLayout.setErrorType(1) in onError to show the error state, and I'll update that comment. I'll add a case for R.id.error_layout_dream to the click switch that calls getdata(notice_id), reusing the same loading path rather than building a separate retry path. I still need to check that the error layout's click listener is wired to this handler, that id 1 means the network-error state, and whether getdata resets the layout to loading first. A test should confirm that a failed request shows error type 1 and that tapping the layout triggers a new request with the same notice_id.